The social variant's room list needs richer cards. It should show where an anchor is, or its country when no location is known, and mark officially verified anchors. It should also set party rooms apart as hot cards, with a divider after the last card in a run. Today the list model carries none of this, so the cards cannot show it.

LiveListModel today holds the room fields it parcels plus helpers like getRoomIdlongValue. It has nothing for an anchor's location, an official verification level, or per-card layout state. The new social adapter and holders need four values. They need the location string, which CommonUtils.formatLocation falls back from to the country name when it is empty. They need officialAuth, where above 0 activates the avatar row. They need whether the card ends a run of hot cards, which getItemViewType computes from the next item's multiNum. And they need whether it shows the end dividers.

I'm adding these as plain fields with accessors and leaving them out of writeToParcel and the Parcel constructor. They are display extras filled from the backend or set by the adapter, so carrying them across a parcel isn't needed. Keeping them out also avoids breaking the existing parcel order. setLocation turns null into an empty string, so formatLocation's empty check is the single fallback path. How these fields get filled from the JSON response probably still needs a look. A test should pin down that a null location becomes empty and that the fields default to empty, 0 and false.